The welcome screen depends on a startup loader that lives in an oddly named package outside the app's own code. Its ownership is unclear, and it is awkward to maintain alongside the screen it serves. The startup behaviour should be owned by the welcome screen itself. It should load the hub's hide rules and the saved login, show progress on the status line, then open the hub and close the welcome screen. That way startup is easy to find and change in one place.

Today Welcome imports DataLoadTask from a package called `unnamed`. That name is unclear, and it sits apart from the rest of the makeup code. I want the loader as a static nested class inside Welcome, holding a reference to the activity it was started from. That keeps it with the screen whose status line it updates and whose lifecycle it ends. A static class with an explicit Welcome field avoids an implicit outer reference, so the background work does not reach into instance state by accident. The existing call site that builds the task probably keeps working once the import goes, but that still needs a look.

In the background the task first reports "正在加载配置…". It fetches the rules through the analysis package's QueryUtil and stores them in GlobalContext. I have to name that QueryUtil fully because Welcome already imports the makeup util QueryUtil of the same simple name. Next it reports "正在加载用户信息…" and reads the "useraccount" preferences. It fills the UserInfo from GlobalCache via setUserInfo, taking login (default false), uid and uname (default null). Probably setUserInfo and getStatusView are static helpers on Welcome, since the task calls them with the activity as an argument. I should confirm they are reachable from the nested class.

The progress strings update the status view on the UI thread. When the task completes, it starts HomeNew and finishes the welcome screen. A test should check several things:
- Both status messages appear in order.
- Empty preferences give login false with null uid and uname.
- The rule data lands in GlobalContext.
- HomeNew is launched and Welcome finishes.